The ad compose screen ignores two incoming events: the audience estimate result (7005) and a plain integer update (7006). Its `updateTime` value never reflects them. We want both to update the screen's state. Separately, the date-range formatting helpers should be unified under one name that every ad and campaign screen uses consistently.

Today the event handler in the compose screen switches on the event code. It reacts to 6007 by calling `checkAndSubmit()` but has no branch for 7005 or 7006, so those values are dropped. I am adding two cases. For 7005 the payload is an `AudienceEstimateEntity`, and I store its `totalAudience` into `updateTime`. For 7006 the payload is an `Integer`, assigned directly. Both sit inside the existing try, so a null payload or a payload of an unexpected type throws. The existing catch then logs it through `Logger.e` and leaves `updateTime` untouched, which is acceptable here. A test should dispatch each code with a well-formed value and assert `updateTime`. It should also check that a bad payload does not crash.

The second part consolidates `DateFormatter`. Callers use `formatDateRange`, `formatOfferDateRange`, `formatLabel` and `getDisplayText`. I am moving them onto `formatRange` and `format`, so every screen that formats dates or status labels has to switch over. That includes ad detail, offer detail, top ad, campaign detail, listing and the bid info view. Offer ads now share the standard range formatting. Whether the offer output changes still needs a check against the old helper, and a test should pin the expected range strings.